The binding classes for the duty-travel fare list and the related SPD screens recognise their layout variables by hard-coded integer ids, both when a variable is set and when a property change is announced. Those numbers are only correct while the app's shared table of binding ids stays exactly as it is now. Adding or renaming any binding variable anywhere in the app can shift it, and then setting the item, fare or view models would quietly be ignored or would hit the wrong setter. The classes should follow the app's current ids automatically.

Right now `setVariable` in this class is an if/else chain that compares `variableId` against bare numbers: 86 for item, 128 for resultLauncher, 123 for request, 71 for index, 111 for pickerVM, 142 for spdDetailsVM, 135 for selectFlightVM, 54 for fare, 139 for showingError and 146 for spdType. Each setter then sets its dirty bit under `synchronized(this)`, calls `notifyPropertyChanged` with the same bare number, and calls `requestRebind`. Nothing ties those numbers to the app's binding id table except that they happen to match today.

That coupling is the problem. The ids in `elsaza.liongroupstaffportal.BR` are assigned across the whole app, probably in name order, so adding one variable to an unrelated layout can renumber everything after it. Then a caller doing `setVariable(BR.fare, x)` would get false, or worse, hit a different branch and fail with a ClassCastException in the wrong setter. An `OnPropertyChangedCallback` listening for `BR.spdType` would also stop firing, because the setter announces the old number.

I will replace every literal with the matching named field: `BR.item`, `BR.resultLauncher`, `BR.request`, `BR.index`, `BR.pickerVM`, `BR.spdDetailsVM`, `BR.selectFlightVM`, `BR.fare`, `BR.showingError` and `BR.spdType`. Each field is used both in the `setVariable` comparison and in the setter's `notifyPropertyChanged`, so the two can no longer drift apart. I could simply update the numbers to whatever the table currently holds, but that repeats the fragility the next time the table changes. I could also turn the chain into a `switch`, which works if the fields are compile-time constants, but that is a reshaping with no benefit. Keeping the if/else chain and only swapping the operands leaves behaviour identical when the ids agree. I should still confirm that every one of these names exists in `BR`, including `index` and `fare`, which only some layouts use.

Everything else stays as it is. Unknown ids still fall into the final else and return false. Null still passes each cast. A value of the wrong type still throws at the cast. The dirty-flag masks (0x8 for item, 0x10 for resultLauncher, 0x2 for request and so on) are unrelated to BR ids and do not change. One subtlety: `request` is a `LiveData<DutyTravelItem>` here but a plain `DutyTravelItem` in `ViewSpdFlightBindingImpl` and `ViewSpdAddFlightBindingImpl`. That is fine, because the id only selects the branch and each class keeps its own cast.

The same treatment is needed in the sibling classes that use the same literals: `ViewSpdFlightBindingImpl` (including `fareIndex`, now 55), `ActivitySpdDetailsBindingImpl` (including `status`, `helper`, `activity`, `requestType` and `uploadTravelProofRequest`) and `ViewSpdAddFlightBindingImpl` (including `travelType`). Those classes also need their `notifyPropertyChanged` calls converted. Other binding classes in the project probably share the pattern and still need a look, since one leftover literal reintroduces the bug for that layout.

A test should take each variable name of this layout and check that `setVariable(BR.name, value)` returns true and that the matching getter returns the value. It should check that an id not in the list returns false. It should register an `OnPropertyChangedCallback` and assert that each setter reports exactly its `BR` field. It should also check that passing the wrong type for a known id still throws ClassCastException. Written against the named fields and not numbers, the test stays valid when the table is renumbered.